The searching-AP slide of the setup wizard decides whether the access point is connected by comparing against a hard-coded 1. That value is supposed to match the status code the USB connection logic reports, so the two can silently drift apart. The slide should follow the business layer's definition of "connected".

Inside SearchingApSlide, an inner listener keeps a field idAPConnected set to the literal 1, with a Javadoc saying "AP connected". Its actionPerformed handler probably compares incoming status ids against that field to decide when the wizard can move on. The meaning of that id belongs to the USB connection code in the businesslogic package, which probably exposes it as USBConnectionThread.ID_AP_CONNECTED. If that thread ever renumbers its states, this slide would keep comparing against 1 and either never see the connection or take the wrong status for it.

So I point the field at USBConnectionThread.ID_AP_CONNECTED and import the class. Keeping the field rather than inlining the constant at each use leaves the comparison logic alone. I need to confirm the constant exists there, is a static int, and currently equals 1, so behaviour is unchanged. A test should check that an event carrying USBConnectionThread.ID_AP_CONNECTED is treated as "connected" and that other ids are not.